The COM wrapper classes are cluttered with casts that do nothing. Factory methods cast a freshly built wrapper to the interface it already implements, and out-parameter locals are initialized with casts of null. This noise should be removed across the wrappers so they are easier to read and warnings about redundant casts go away, with behavior unchanged.

In IITConvertOperationStatusJCW, the factory returns null when iunknown is 0. Otherwise it builds a new IITConvertOperationStatusJCW(iunknown, true, handleDec) and casts it to IITConvertOperationStatus. The class probably implements that interface already, so the cast is a no-op that only pads the line. getTrackName starts its BSTR out slot from a local set to a casted null. The declared String type already fixes the static type that the Variant constructor overload sees, so dropping the cast leaves the same overload chosen. The ternary with one null branch types to the wrapper class, which still widens to the interface. Removing the casts changes no bytecode semantics.

The same pattern shows up in the sibling wrappers: IITAudioCDPlaylistJCW, IITWindowJCW, IITArtworkJCW, the IiTunesJCW out-parameter locals, and the string getters. I'll clean all of them in one pass. That is better than keeping the casts as documentation, because the local's declared type already says the same thing. The existing wrapper behavior is the thing to keep. I can't name a test that pins it down, and compiling with the casts gone is the main check.